The Cocos bridge's unzip action, which extracts an archive at a given path into a target directory and then reports success or failure to a JS callback, should use the project's Cocos-manager zip utility instead of the general common-library file helper. This keeps unzip behaviour consistent across the Cocos integration.

In XMCocosBridgeActivity, the unzip handler runs on a background Runnable. It calls UtilFile.INSTANCE.unZip(path, targetPath), then sends a NativeResponse with CODE_SUCCESS and an empty message to the JS callback. Any Throwable becomes CODE_FAILED, with e.toString() as the message. I want the extraction to go through the xmccmanager package's zip helper, XMZipUtils, so this bridge and the rest of the Cocos manager share one unzip path rather than relying on the common-library UtilFile.

The switch is a one-line call change plus swapping the import. It only works if XMZipUtils.INSTANCE.unZip accepts the same (String, String) arguments and throws on failure. That still needs a look, because the catch-all Throwable handler is the only thing turning errors into CODE_FAILED. UtilFile may still be used elsewhere in this file, so I need to check that before dropping its import. A test should check that a valid archive lands in targetPath with a success callback, and that a missing or corrupt archive yields CODE_FAILED with the exception text.